The app can crash on startup when the external files directory is unavailable, for example when shared storage is not mounted. In that case `getExternalFilesDir(null)` returns null and the path setup dereferences it. Startup should still complete by falling back to internal app storage, so the home screen, the launcher and the application class all come up.

During creation, HomeActivity fills in the StoragePaths fields. It calls `getExternalFilesDir(null).toString()` twice, once for `cachePath` and once for `documentsBasePath`. Android can return null from that call when external storage is not available, and the unguarded `toString()` then throws a NullPointerException in `onCreate`. OfficeLauncher and BaseApplication set up the same paths the same way, so all three need the same guard. Those other files also need `java.io.File` imported. HomeActivity probably already imports it, but I should confirm.

I'll call `getExternalFilesDir(null)` once into a local `File`. If it comes back null, I use `getFilesDir()`, and both paths are built from that local. This also means the two fields can't disagree, because they now come from a single call.

I'm choosing `getFilesDir()` over `getCacheDir()` because the system may clear the cache, and documents shouldn't live there. The trailing "/" convention stays as it is.

A test should stub `getExternalFilesDir` to return null. It should then check that `onCreate` doesn't throw and that both paths equal the files dir plus "/". A second test should check that the normal external path is still used when the call returns a directory.